On the order publish screen, choosing "是" or "否" for whether the courier takes the product does nothing to the order request. The choice is never written into the request's takingProduct field, so a submitted order carries a stale or default value. The radio selection should stay in sync with the request, the same way the customer-payment and agent-charge switches already do.

The binding class already defines inverse listeners for the customer-payment and agent-charge switches. On a full rebind, which is when dirtyFlags has the 0x20L bit set, it attaches them with CompoundButtonBindingAdapter.setListeners next to the submit button's click listener and the amount field's text watcher. The taking-product radios get no such listener, so user input never reaches mRequest.takingProduct. I'll add an InverseBindingListener built like agentChargeCheckedListener. It reads takingProductYesRadio.isChecked(), copies mRequest into a local for thread safety, null-checks it, and writes the value to request.takingProduct. I'll attach it in that same one-time block.

I only need a listener on the "是" radio because takingProduct is a boolean and that radio holds the value. When the user taps "否", the radio group unchecks "是", which fires its checked-change callback and writes false. Putting a second listener on "否" would just repeat the write with the opposite value. This depends on the two radios being in one RadioGroup, which I should confirm in the layout. The forward direction, setting the radio's checked state from takingProduct, probably exists already and needs a check. A test should flip between "是" and "否" and assert that request.takingProduct follows each time, and that a null request doesn't crash.